Backups made from the backup page hold only the launcher's preferences, so restoring one does not bring back the home screen layout. The backup should also hold the launcher's workspace data, a restore should put that data back, and the success toast should say where the backup file was saved.

BackupTask currently calls info.write with only App.getPrefs().prefs. RestoreTask likewise calls info.restoreInto with only the prefs. The layout lives in the launcher's database, which is reached through LauncherAppState.getInstance(activity).provider. Because nothing passes the provider, that data never goes into a backup and never comes out of one. I'll give both calls the provider as a second argument, so BackupFileInfo can read from and write to the database next to the prefs. BackupFileInfo's write and restoreInto signatures have to change to match, and that still needs a look. The success toast switches from a bare resource id to activity.getString(R.string.backup_done, info.file.path). That means the string resource needs a placeholder for the path.

The test should back up with rows in favorites and a pref set. It then checks that the toast reads "Backup saved to" followed by the file path. Next it changes the pref, clears favorites and restores. Both should come back to their backed-up values. A damaged file should produce "Restore failed" and leave the pref unchanged.